The nearest-store mapping builds the page of nearby branches with argument names that don't match the domain models it constructs, so it can't be used as is. The grocery store screen now needs a page whose restaurant list is properly typed as domain restaurants, so it can turn each one into a UI restaurant and put the requested branch first. The mapping should fill every field of the real page and restaurant models under their actual names. It should also drop missing shift entries rather than keeping null placeholders, so the domain restaurant carries a clean list of shifts.

Today `NearestStoreLambda` takes the saved home location, or the fixed fallback coordinates, and fetches the nearest stores on `ioDispatcher`. It then maps the response DTO into a `NearestStoresPage` of `DomainRestaurant`s. The missing-counter, rating and boolean defaults are sensible. The problem is the named arguments. The page is built with `list =`, but the page's field is `restaurantResponseList`, which is now typed `List<DomainRestaurant>` instead of `List<*>`. The restaurant is built with names like `latlon`, `logo`, `primeRestaurant`, `nowWorking`, `shiftList`, `bottomOfferResponseDtos`, `deliveryOfferResponseDto`, `partnerType`, `deliveryTypes` and `products`, none of which match the domain constructor. A couple are outright mislabels. `latlon` receives `dto.menuClass`, and `nextAvailableShiftDay` receives `bts.isNew`. `DomainDeliveryOffer` also gets `fixedAmount` where the model expects `isFixedAmount`.

The cause is simple drift between this mapper and the domain models. The grocery store details flow now re-sorts `page.restaurantResponseList` by `branchId` and then maps it through `toUiRestaurant`, so it needs this list typed and correctly filled. I don't want to add aliases or secondary constructors to `DomainRestaurant` to accept the old names. That would spread the confusion, and it would keep the misleading `nextAvailableShiftDay` label for what is really the "is new" flag. The right fix is to name each argument after the domain parameter it actually fills: `menuClass`, `logoUrl`, `isPrime`, `isNowWorking`, `fendevikMoreEnabled`, `shifts`, `offers`, `deliveryOffer`, `isNew`, `partnerTypeId`, `deliveryTypeId` and `events`. The values themselves stay as they are.

The network call needs a small adjustment too. Inside `withContext`, the implicit receiver is the coroutine scope, so `fetchNearestStore` doesn't cleanly resolve against the remote source. I'll label the `with` block `remote@` and pass `this@remote` explicitly. That matches how `fetchNearestStore` probably takes the remote source as its first parameter, though I should confirm its signature.

The one behavioural change is shifts. The current code uses `map`, so a null shift stays a null element and the list size mirrors the response. The domain `shifts` list probably holds non-null `DomainShift`s. I'll switch to `mapNotNull` and update the comment to say null shifts are dropped. Consumers that relied on positional alignment with the response would now see a shorter list. I doubt any do, but callers of the shifts list still need a look. Offers keep their existing behaviour, staying null when absent. Tags still default to empty, and events are still an empty list.

Other call sites that read the old names, or the untyped page list, have to follow. That includes anything reading `page.list` or the restaurant's old property names. `NearestStoresPage` also has `totalNumberOfRestaurants`, and I need to make sure the construction supplies it.

A test should feed a DTO with a null restaurant entry, a null shift among real ones, a rating of "4.5", missing page counters, and `isNew` set. It should assert that the null restaurant is skipped and the null shift is dropped. It should check that rating comes out null, that both counters are `Int.MIN_VALUE`, and that `isNew` lands in `isNew`. It should also check that `menuClass` and `logoUrl` carry the DTO's menu class and logo. A second case should confirm that absent bottom offers give null `offers` while absent tags give an empty list, and that a missing fixed-amount flag gives `isFixedAmount` false.